The UPnP wizard tests register a fake "Hall" IP camera whose presentation URL points at a private LAN address. Tests should not rely on or reach into the developer's or CI machine's real network. The fake camera should use a loopback address instead, with the same outcome.

Right now the device-sharing test adds a RemoteDevice of type IPCamera, named "Hall", to the BrowserUpnpService registry. Its DeviceDetails carry a presentation URI on a private 192.168 subnet. The WifiConfigWithUPNP wizard then finds that device through its UPnP search. Anything that acts on that URI could touch whatever network the test host sits on, probably with a slow timeout or a result that depends on the host. A loopback address in the 127 range keeps any such traffic on the machine, so the outcome no longer hangs on the environment.

I keep the rest of the fixture as it is: the UDN, the device type and the CAMERA serial stay the same. Only the host part of the URI changes. The camera network test builds the same fake device and asserts that WifiConfigWithUPNP.ipCameraConfigured equals the exact URI, so that expectation has to move in step with the new address. Other tests that build this camera probably need the same edit, and I still need to look for them. The tests should keep pinning down that the wizard enables its next button once the UPnP search finds the camera, and that the configured URL is exactly the one the device advertised.